The comments above the tests in InfoScreensTest begin with "Job 4", "Job 12" and "Job 13". These are internal work-item numbers that a reader of the tests cannot trace or use. Each comment should describe only the behaviour its test checks, so it stays clear for anyone maintaining the tests.

Three tests have comments that start with a job label. visionShowsAboutOrVisionByType checks that type 1 shows the About text and type 2 the Vision text under the "name" extra. contactUsExpandsItsHeaderAndWritesToTheClub checks the header toggle and the mail chooser. textScreensShowTheirTextAndLeaveOnUp covers the three text screens. The numbers link each test to a task list that means nothing inside the codebase. I will drop the "Job N:" prefix and capitalise the first word of what remains. The wording after the prefix already states the behaviour under test, so nothing else needs rewriting.

I could instead replace the numbers with a more descriptive reference. Keeping any tracking label still ties the comments to something outside the code, though, so removing them is cleaner. Only comments change, so test behaviour and assertions are untouched and there is nothing new to pin down. Other test files probably use the same "Job N" labels and still need a look so they stay consistent.